On the profile edit screens, such as the ID card number screen, a failed request to load the stored user data gives no feedback, and the field just stays empty. Also, logging a save error can crash when the error has no message. Failures should tell the user, and logging should never crash.

In UpdateIDCardNumberActivity, the load of the user bean subscribes with only a success Consumer that fills etIDCardNumber from idCardNum. In RxJava 2, a subscription without an error Consumer sends any failure to the global error handler, which probably crashes the app or at least leaves the screen silently blank. The save path does have an error Consumer. It passes throwable.getMessage() straight to Log.e, and Log.e rejects a null message, so an exception without a message throws inside the error handler.

I'll add a second Consumer<Throwable> to the load subscription that shows "加载失败" through MyToast on mAct, matching how the other screens report errors. For the log call, appending an empty string is the smallest way to make a null message safe. The same pattern applies to the name, gender, marital status and other screens. A test should fail the load and check that a toast appears with no crash, and fail the save with a null-message exception and check that logging survives.